The article detail presenter's public methods are named for things they don't do. `loadComments` only stores the article id. `updateLikeCount` fetches a page of comments. `setFavorite` loads the article's ingredients. `onLikeClicked` and `removeComment` follow and unfollow. `submitComment` and `replyComment` collect and uncollect the article. `onFoodItemClicked` and `onCommentClicked` like and unlike a comment. The activity needs comments just to explain each call, and misreading one is easy. Each method should be named for what it does, with matching parameter names. Runtime behaviour should stay exactly the same.

Today `ArticlePresenter` works, but its method and parameter names have drifted away from the bodies. `loadComments(int strategyId)` only assigns `articleId`. `updateLikeCount(foodieId, pageNo, pageLen)` calls `findRepository.getFindComments(pageNo, pageLen, foodieId, ...)` and hands the list to `view.showComments`. `setFavorite(needShow)` is the cached ingredients loader described in its own comment. `onLikeClicked` and `removeComment` call `likeRepository.follow` and `unfollow`, and `removeComment` even names its arguments `pageNo` and `pageLen`. `submitComment` and `replyComment` call the goods-collect repository methods. `onFoodItemClicked` and `onCommentClicked` call `findRepository.like` and `cancelLike`, passing a TextView called `commentCount` that is really the like counter.

The cause is naming only. `ArticleDetailActivity` already carries a comment at nearly every call site translating the presenter name into what it does, such as "updateLikeCount loads a page of comments". That shows the names are the problem, not the logic. I'll rename each method after its effect: `setArticleId`, `loadComments(articleId, pageNo, pageSize)`, `loadFoodsMaterials(needShow)`, `follow`/`unfollow(businessId, type)`, `collect`/`cancelCollect(dataId, dataType)`, and `likeComment`/`cancelLikeComment(position, likeCount, commentId, type)`. Because the old names are gone, the activity's translating comments become redundant and I'll drop them.

I could keep the old names and add better comments in the presenter, but that leaves every caller guessing and keeps the `@Override` names misleading. I could also wrap the old methods with new ones, but then two names would exist for one action. A straight rename is simpler and the compiler checks it. The methods are `@Override`, so the `ArticleDetailContract.ArticleDetailPresenter` interface has to be renamed the same way. Any other implementer or caller of that contract still needs a look.

Argument order matters more than the names. `getFindComments` takes page number, then page size, then id, so the new `loadComments(articleId, pageNo, pageSize)` must still pass `pageNo, pageSize, articleId` in that order. `follow` and `unfollow` pass their two ints straight through. `collect` calls `removeGoodsCollect` and `cancelCollect` calls `addGoodsCollect`. That pairing is the current mapping, and the comment I'm removing says `replyComment` posts to collect/cancel and `submitComment` to collect/collect. The repository method names themselves are unclear, but they are outside this rename, so I keep each presenter method bound to the same repository call it uses today. The success and error handlers, including the view calls and the ingredients caching on `needShow`, stay unchanged.

In the activity, `onCreate` switches to `setArticleId` and `loadFoodsMaterials(false)`. The collect click branches on `collected` to choose `cancelCollect` or `collect`. The comment click branches on `view.isSelected()` to choose `cancelLikeComment` or `likeComment`. The private `loadComments(pageNo)` helper now calls `presenter.loadComments(articleId, pageNo, PAGE_SIZE)`. The helper and the presenter method share a name but live in different classes, so there's no clash. The `collected` and `isSelected()` branches must keep pointing at the same underlying actions as before.

A test should pin down that nothing changed at runtime. `loadComments(id, page, size)` should reach `getFindComments` as `(page, size, id)`. `collect` and `cancelCollect` should reach `removeGoodsCollect` and `addGoodsCollect` respectively, with `dataId` and `dataType` in order. `likeComment` and `cancelLikeComment` should pass `commentId` and `type` to `like` and `cancelLike`, then call `showLikeState` or `showCommentState` with the same position, TextView and type. The id given to `setArticleId` should be the one later used by `loadArticle` and `loadFoodsMaterials`.